The lab-tests suite only exercises browsing, search, the tests and packages lists, and adding a test to the cart at a chosen lab. The prescription-upload path from the lab-tests home has no coverage at all. We want tests showing that a photo picked from the gallery gets uploaded and that the user then reaches lab selection in the upload flow. We also want a test showing that when the lab cart already holds tests, the user is asked to clear it instead of moving on. These tests must not depend on run order: the lab cart lives in the app's database and outlives a single test.

The suite's setup selects a city with pathlab enabled and stores an auth token. Each existing test opens the lab-tests home through a helper and drives search, the lists, or the add-to-cart flow against a fake backend. Nothing opens the "Upload prescription" tile. Nothing checks what happens after a photo is attached or after the bottom bar is tapped on the upload screen. That flow has two outcomes I want to pin down. With an empty lab cart, the upload proceeds and the lab choice opens. With tests already in the cart, the app should stop and offer to clear the cart.

The second outcome depends on cart state, and that state is kept in the app's database and in a singleton cart object. Neither is reset between Robolectric tests, so it can leak. A test that puts an item in the cart could make a later upload test fail, or the reverse, depending on order. So setup has to empty both stores every time: drop the cart through DiagnosticCartDbManager and clear DiagnosticsSingleTonCart.INSTANCE. Resetting only in the test that inserts an item would be fragile, because any future test that touches the cart would have to remember to do the same. Resetting in setup gives every test a clean start.

Both tests share the same steps to get a photo attached, so I'll pull them into one helper. It opens the lab-tests home and clicks the tile by its text through the existing OrdersTest.click. It then runs the started activity. The attach-prescription bottom sheet appears immediately, so the helper takes the first fragment from the support fragment manager and taps the gallery option. Next it asserts that an activity-for-result was started, writes a small real JPEG into the cache directory, and feeds it back as the picker result. A real file matters because the app probably decodes or compresses the image before uploading, and a bare URI with nothing behind it could fail somewhere I can't see. Finally the helper clears the queued started activities, so the next lookup only finds what the bottom bar launches.

In the empty-cart test, the lab-tests home takes its cart from the server. I'll use a separate auth token so the fake backend can answer with an empty cart for that user; the backend side still needs a look to make sure it keys on that token. After the photo is picked, exactly one image should sit in the singleton's uploaded images. Tapping the bottom bar starts an asynchronous upload, so I'll poll for the next started activity in short idle steps, up to 20 attempts of 250 ms each. That is better than one long idle.

The assertions should pin down the contract, not the internals. There must be a multipart request to the prescriptions upload path that carries an image part. One stored S3 name should come back in the cart. The activity started next must be DiagnosticsLabsActivity with the upload-flow extra set to true. Without that extra, the lab choice would behave like the normal cart flow.

In the cart-clash test, I'll build a generic item model from JSON and insert its cart item into the database before opening the upload. After tapping the bottom bar and idling briefly, no activity should have started, and a BottomSheetClearCart fragment should be showing. This needs assertNull imported. The fake backend may also need an upload response and a cart response, which I'll check when wiring it.